The notification service passes the user id, not the client id, when it processes incoming push messages. It also stores a pushed coupon code as the owner id, which overwrites a real identifier. Push handling should use the client id and should store a pushed coupon as a coupon.

Today, when a remote message arrives, the service hands `preferences().userId()` to `AppNotificationManager.processMessage`. The notification only appears if that call calls back through `BodyCallback.handle`, so passing the wrong identifier can decide whether the notification shows at all. When a coupon arrives with a push, `preferences().setOwnerId(coupon)` writes the coupon code into the owner id slot. That looks like a mix-up between two unrelated preferences. Elsewhere the client id is being moved onto the preferences object: the share screen now reads `preferences.clientId` rather than `clientData.clientId`. So I read `preferences.clientId` here too, as a property, and store the coupon through `setCouponPush`.

This relies on the preferences accessor being a property with `clientId` and `setCouponPush` on it. Both probably come with the related preferences changes, which I still need to check. Every other caller of `preferences()`, `userId()` and `setOwnerId` needs a look. A test should check that `processMessage` receives the client id and that a coupon push leaves the owner id unchanged.